Several local names in the inventory screen say something other than what they hold, which makes the gift and inventory code harder to read and easy to misuse. The field that stores the position of the tapped inventory row reads as if it held the item itself. A TextView that shows an item's name is called a price label. A single GiftInfo passed to the transfer and sell routines is named as if it were a list. The boolean result of sending a gift reads like a setter. Rename these so each name matches what it holds, with no change in behaviour.

The Inventory activity keeps `selectedInventoryItem`, an int that starts at -1 and is set to `no` in the row click handler. It is later passed to `removeViewAt` on the inventory LinearLayout after a gift is sent successfully. The name suggests it holds an item, but `selectedItem` already holds the SubItemsInfo, and this field only holds the row position. Reading the send-gift code, it is easy to mix the two up, especially since `selectedGiftItemIndex` sits right next to it and does use the Index suffix. I'll call it `selectedInventoryItemIndex` to match that sibling.

The other misleading names are local. In the method that builds the inventory rows, `lbl_ItemPrice` is bound to `txtSubItem_Heading` and given the item's `getName()`, so it is a name label, and I'll call it `lbl_ItemName`. In the send-gift runnable, the result of `gift.sendGift(...)` is stored in `setGiftStatus`. That reads like a setter call, when the value really says whether the gift went out, so I'll call it `giftSent`. Both `transferGiftToInventory` and `sellGiftItem` take one `GiftInfo` named `giftInfoList`, which makes a reader look for iteration that isn't there. I'll call it `gift`.

I'm renaming instead of restructuring because the code itself is fine. Conditions, table names ("Ambiance_SubItems" vs "Decore_SubItems" chosen by item type "1"), the -1 guard before `removeViewAt`, the accept call with "accept", and the coin credit by `getSellingPrice()` all stay exactly as they are. I'm not touching `temp_itemType` or the duplicated sub-item lookup either. Pulling that lookup into a helper would be a real change with its own risk, and it doesn't belong in a naming pass.

The edge cases to watch are shadowing and scope. In the send-gift runnable there is already a local `GiftInfo gift`. Renaming the boolean to `giftSent` doesn't collide with it, but I must not rename it to anything `gift`-like. In `sellGiftItem` the parameter becomes `gift` and is captured by the anonymous Runnable. It stays `final`, so the capture still compiles. I should also check that neither method body declares another local named `gift`. In the row loop, `selectedInventoryItemIndex` is assigned inside the click listener from the captured `final int no`, which still works because it is a field.

Since the field is private and the other names are locals or parameters, nothing outside this class should need to change. Still, I'll search the rest of Inventory for every use of `selectedInventoryItem`, so that no reset or other read site is missed. I'll also check that no comment refers to the old names. The existing comment near `removeViewAt` talks about "-1 means no inventory row was picked", which fits the new name even better.

There is no new behaviour to test. What matters is that things behave the same. After a successful send, the tapped row is removed only when the index isn't -1. A tapped row records its position. Transferring or selling a gift still deletes the accepted gift by `getGiftIdPK()` and, when selling, credits the item's selling price. A compile plus a quick manual pass through send, accept and sell confirms the rename is complete.